The warning in SceneRootNode, logged when the video scene is added a second time, still uses the old logging wrapper. The rest of the codebase is moving to Google's Flogger logger. This call should move too, so all logging goes through one API and its log-site metadata stays consistent.

In SceneRootNode's add path, a duplicate child is caught with children.contains(this.videoScene). The warning is logged through GroupNode.LOGGER.atWarning(), with casts to LogRecord2 and withLogSite(...) giving the GroupNode class path, "addChild", line 171 and "GroupNode.java". Other classes are switching to GoogleLogger: the disk cache manager, StartupTracer, BackgroundTransitioner and MusicCardShelfPresenter. Left alone, this call would mix the two APIs. I keep the same site arguments and the same logFormat message and arguments, and only swap the casts to GoogleLogger.Api and the method to withInjectedLogSite. For that, this file needs an import of com.google.common.flogger.GoogleLogger.

GroupNode.LOGGER is defined elsewhere. I still need to check that it becomes a GoogleLogger, the way MusicCardShelfPresenter's logger now comes from forInjectedClassName. Otherwise the cast may fail at runtime. It is also unclear whether GoogleLogger.Api has logFormat; StartupState switches its call to log with format arguments, so I should confirm logFormat still exists here. A test should check that adding the video scene twice logs exactly one warning, leaves the child list unchanged, and still reports the GroupNode addChild site.